The test class for ShowAllTabCourseNewACtivity does not check what the filter icon does when the device is offline. When there is no network, tapping the filter should bring up the app's alert, and confirming that alert should close the screen. Without a test, a change to this offline path could go unnoticed and leave users on a screen that cannot load its filter.

The existing tests open the activity through open() and check tab selection, the course titles shown, and the visibility of textNoCourse. None of them covers the offline case. What I want to pin down is this. With no active network, a click on mActionFilter should show a CustomAlertDialog instead of the AllTabCourseFilterDialog. Pressing that alert's btnPositive should make the activity finish. I still need to confirm in the activity's code that this is how the filter handler behaves offline.

To simulate being offline, I set the shadow ConnectivityManager's active network info to null after the activity has already opened. That way the first load still goes through online, and only the filter tap sees the network as gone. Then I click the filter and walk through ShadowDialog.getShownDialogs(), pressing the positive button only on CustomAlertDialog instances. Matching on the type keeps the test from depending on dialog order or on unrelated dialogs that may already be shown. Last, I assert activity.isFinishing(). This needs imports for ConnectivityManager and CustomAlertDialog. One weakness: if no CustomAlertDialog appears, nothing gets clicked. The isFinishing assertion then fails, so that case is still caught.